The duel features that the wave surfer computes from scans are wrong whenever scans arrive with gaps. The velocity-before features come out truncated when the scan spacing does not divide evenly, and after a pause of more than 20 ticks the "time since velocity change" feature is measured against the wrong clock. There are also two bookkeeping faults in aiming: a stale alternative aim survives calls that found too few matches, and the shot counters credit the wrong aim. All of these skew the learned gun, so the features and counters should reflect what actually happened.

In the velocity-before block, each feature is travelled distance times offset1 divided by the tick gap gfTime - gfWave.time, times a cosine. offset1 is an int (it is compared against and assigned 4, 8 and 0), and the tick gap is probably integral too, so offset1 / (gap) is integer division. With a 3-tick gap and offset1 of 2 it becomes 0 instead of two thirds, and the feature collapses to 3 / 19, the value for zero velocity. I cast offset1 to double in all three branches. That is clearer than reordering the multiplication, which would only happen to work as long as travelled stays first. The clamps and normalisations (to 19, 42 and 100) stay as they are.

The restart branch fires when more than 20 ticks pass or the clock runs backwards. It resets startTime to robot.getTime() and then computes t as robot time minus startTime, so t is relative to the restart. But lastChangeTime was set to startTime, an absolute value, while later comparisons probably use the relative t. That makes the time since the last velocity change large and negative right after a gap. Setting it to 0 puts it in the same frame as t. The only edge case I can think of is the very first scan, and that takes the same branch, so it is fixed as well.

In the aim selection, bestAim comes from matches[heavyIndex][0], but altAim is only refreshed when there are enough matches. With matchIndex below minSamples, an alternative aim from an earlier call would remain and could even be chosen. So I fall back to bestAim in that case. The counter line is inverted: idx 0 means the main aim, yet it bumped mainShots only when idx was nonzero. It should be idx == 0. The virtual-bullet logging after it should still be checked to make sure it uses idx the same way.

A test should drive scans every 3 ticks, with a steady enemy moving east at 4. It should assert that the first velocity feature equals (8 + 3) / 19, since 12 units in 3 ticks scales to 8 over 2. It should then jump the clock past 20 ticks and scan each tick for 5 ticks with no velocity change, and expect the change-time feature to read 5 / 40. Reading the private features array through reflection keeps the class itself untouched.